The error notification handler relies on a project-local availability abstraction and base handler class instead of Google Play services and the Android framework directly. I want it to extend the standard Android Handler and use GoogleApiAvailability, so that resolvable Play services errors are checked and notified through the real library API rather than an in-house wrapper.

Right now ErrorNotificationHandler extends BaseHandler and holds an ApiAvailability, calling getAvailabilityCode and isResolvableError on it. When a message with what equal to 1 arrives, it asks for the availability code for the stored context. If that code is resolvable, it calls showErrorNotification. Other message codes only append what to a StringBuilder. The constructor already picks a looper itself: the calling thread's looper if present, otherwise the main looper. So switching the superclass to android.os.Handler and passing that looper keeps construction working off looper-less threads.

I'll import Handler and GoogleApiAvailability, then change the field and constructor parameter types. The calls map onto isGooglePlayServicesAvailable(context) and isUserResolvableError(code), and showErrorNotification(context, code) keeps its name and arguments. The message branching and the notify-only-when-resolvable rule stay as they are. Every caller constructing this handler probably passes an ApiAvailability today, so those callers need a look, as does whether BaseHandler and ApiAvailability are still used elsewhere. A test should check that only message 1 triggers a notification, and only when isUserResolvableError is true for the returned code.